The audio player crashes or misbehaves when the user drags the seek bar at the wrong moment. This happens before the stream finishes preparing, and also after playback has been stopped and the player released. The seek handler assumes a live, prepared player, and stopping leaves a stale reference behind. Seeking in those states should be ignored quietly, and a stopped player should never be touched again. Users scrub the bar freely, so this matters.

Right now onStopTrackingTouch removes the update callback and then calls mediaPlayer.getDuration() to turn the 0 to 100 bar value into milliseconds before seeking. Its comment admits it assumes the player exists and is prepared. That assumption breaks in two ways. Before onPrepared fires, querying duration or seeking is an invalid state for MediaPlayer. After stopaudio(), the object has been stopped, reset and released, but the field still holds it, so a later seek calls into a released player. Since the field is never cleared, a simple null check would not catch the second case.

I plan two changes. First, stopaudio() sets mediaPlayer to null after release, so every later null check means what it should. Second, I add a boolean, isPrepared, which onPrepared sets to true, and the seek handler returns early if the player is null or not yet prepared. I prefer a flag to catching IllegalStateException around the seek. The flag states the intent directly, and it does not hide other failures. The callback is already removed before the early return, which keeps the timer from running. That is probably fine, since there is nothing to track yet. Whether isPrepared needs resetting when a new player is created, or in stopaudio, still needs a look. The new null check covers the released case either way.

Other places that use mediaPlayer after stopaudio may now see null and need guards, and I will check them. A test should drag and release the seek bar before preparation and again after stopaudio, with no exception in either case. It should also confirm that a normal seek after onPrepared still reaches the expected position.